The GIF view decides which GIF to play by reading a private field inside TypedArray through reflection. That depends on platform internals. When the field is missing or changes, the view quietly gets no resource and shows no animation. The GIF should load from the layout's android:src on every platform version.

Right now getResourceIdFromArray looks up the private mValue field on TypedArray with getDeclaredField and makes it accessible. It then casts the field to a TypedValue and takes its resourceId. This only works if the framework keeps that field with that name and type. Any exception is caught and gives 0, so the view loads no GIF and shows no error beyond a stack trace. The GIF the author wants is the android:src attribute in the layout, and AttributeSet already exposes it through getAttributeResourceValue with the android namespace and "src", defaulting to 0. That is public API. It makes the TypedValue and Field imports unnecessary, so those imports come out too.

The fallback stays the same: with no src the method returns 0 and no GIF is loaded. The try/catch can stay. A test should pin down that a layout with android:src pointing at a GIF raw resource yields that id, and that a view without src yields 0. The other GifImageView copy in the project has the same reflection code and should get the same fix.